PropClient writes its progress messages to standard output. When properties are dumped to standard output, those messages get mixed into the dump, and the dump is no longer clean. Progress messages should not land in the property output. Also, when the properties are written to a file, that file is never closed, so the output may not be fully flushed.

PropClient can write the fetched properties either to System.out or to an output stream it sets as os (the fout branch). Meanwhile, the receive loop prints "Calling receive ...", "Received N bytes" and "Timed out ..." with System.out.println. When the properties go to standard output, that chatter is interleaved with what prop.store writes, which breaks anyone piping or redirecting the result. Moving those three messages to System.err keeps stdout reserved for the property data and still shows progress on the console.

Separately, after prop.store(os, ...) the stream is never closed, so a file stream is left open and possibly unflushed. I wrap the store in try/finally and close os only when it is not System.out, since closing stdout would break later writes. Putting the close in finally also covers the case where store throws. A test should check that stdout holds only the store output, and that a file target is complete and closed afterward.